The results panel has a private text-output helper named `show`. That name matches the deprecated `show` methods the panel inherits from AWT `Component`, so a call like `show("...")` looks like a visibility change. The helper needs a distinct, descriptive name; behaviour should not change.

`ParmFinderView` extends `JPanel` and has a private `show(String)` that posts `getJTextArea().setText(s)` onto the event thread through `SwingUtilities.invokeLater`. It is used twice: for the hint to run the monitor simulation first when `x` or `y` is null or `x` is empty, and for the fitted curve's k, b and 3·b transition time. `Component` already has `show()` and `show(boolean)`, which make a component visible. A `show(String)` is only an overload, so it compiles, but it is misleading at the call site and easy to mix up with the inherited methods.

I'll rename the helper to something that says it writes text to the area, and update both call sites in this method. The helper is private, so probably no other file calls it, though a quick project search is cheap. I'm only renaming, so the message strings and the `invokeLater` threading stay exactly as they are. There is no logic to test. A test could at most check that both the warning and the results text still reach the text area once the event thread has run.